On the response review screen, a long response text never shows the "more" link or the expand button. Both controls are always hidden, even when the text runs past four lines. Readers then cannot tell that the text is cut off, or open it in full. The controls should appear whenever the text is longer than four lines.

Right now the fragment sets binding.text visible and then checks binding.text.lineCount > 4 straight away to decide whether to show binding.more and binding.buttonMore. The existing comment already says why this fails. lineCount depends on layout and reads 0 until the TextView has been measured and laid out. So at this point the check always takes the else branch and hides both controls. I want the same check to run after the TextView has been laid out.

The smallest fix is to wrap the existing if/else in binding.text.post. The posted block is queued on the view's message queue, which should give it a real line count. A global layout listener or doOnLayout would also work. But post keeps the logic in one place and needs no cleanup of a listener, so I'll use it and update the comment to match.

One edge case is a text that is hidden at the time. I'd expect lineCount to stay 0 in that case, so the controls stay hidden, which is fine. Another is a post that runs after the view has been destroyed. The binding usage there still needs a look. A test should check that text longer than four lines shows both controls, and that text of four lines or fewer hides them.